The add-on selector screens for the bottom row, extension keyboard and keyboard theme don't build. Each overrides its own set of method names, and no shared parent declares them. I want one consistent selector so each screen lists its add-ons and saves the chosen id where the keyboard service reads it.

Right now BottomRowSelector overrides getRowName, getLayoutId, getKeyResId and isRequired. The extension keyboard and theme selectors use yet other names: getAddOnTypeName, getAllAddOns, getPrefKeyResId, isSelectionEnabled, getTypeSuffix, isCheckable. They all claim to extend AddOnSelector, but they can't all match one parent, so the @Override annotations fail. I'm writing the base once, with getKindName, getTitleResId, getLayoutResId, loadAddOns and isCustomizable. Then I rename every subclass's overrides to match instead of keeping per-class aliases.

For the bottom row the values stay the same: the " bottom row" suffix, the prefs_addon_bottom_row_selector layout, the settings_key_ext_kbd_bottom_row_key string and false. The misleading part is the meaning. In the base, false means a leading "none" entry with an empty id is offered, and that empty id becomes the default. So the old name "isRequired" returning false happens to keep the same intent. The string from getTitleResId is used as the preference key, not a display title. That name is odd, but it matches the base's contract. The bottom row's add-on loading method in the part of the file I'm not editing still needs a look to confirm it is named loadAddOns. A test should check that the bottom-row list starts with the "none" entry, uses an empty id as the default, and stores under that key.